The preferences delegate currently hands back an opaque holder object assembled from our own wrapper types instead of a real `DataStore<Preferences>`. Callers cannot use the result with the standard DataStore API. The corruption handler and the migrations are also loosely typed: migrations come back as a plain list of anything. I want the delegate to expose a standard `DataStore<Preferences>`, and to accept a typed replace-file corruption handler and typed `DataMigration<Preferences>` list. The data file should live at the usual preferences location for the given name. One store per delegate should still be cached and shared across all Contexts.

Today `getValue` keeps the double-checked caching: a `@Volatile` `cachedStore` is read once without locking, and the store is built under `lock` from the application context. The build steps use project-local types. A `FileStorage` is fed a `PathProducer` wrapping `ProduceFileLambda(applicationContext, this, 22)`. When no handler is supplied, the fallback is `DefaultHandlerLambda(29)`. A `MigrationInitTask` receives the untyped migrations result, and a `StoreImpl` is wrapped twice in `DataStoreHolder`. The numeric arguments to those lambda classes are unclear to me. The file-producing lambda receives the delegate itself, which is probably why `name` has to be `internal` instead of private. The result is a type nobody outside can treat as a DataStore, and nothing ties the handler or migrations to `Preferences`.

I want to build the store from the androidx pieces directly. The file will be `applicationContext.preferencesDataStoreFile(name)`, captured in a plain lambda, so `name` can become private. Storage will be an `OkioStorage` over `FileSystem.SYSTEM` with `PreferencesSerializer`, and its path producer converts `absoluteFile` to an Okio path. The fallback handler becomes `NoOpCorruptionHandler`. Migrations go through `DataMigrationInitializer.getInitializer`. The core is a `DataStoreImpl` built with the caller's scope.

I could route everything through `PreferenceDataStoreFactory`. However, the current code assembles each piece explicitly with our own scope, so I am keeping that explicit shape. The cost is that `DataStoreImpl` and `DataMigrationInitializer` are internal to the library. That means a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and it makes the file sensitive to library upgrades.

The existing code nests the holder twice. I am mirroring that nesting with `PreferenceDataStore(PreferenceDataStore(store))` so behavior does not shift in the same step. Whether the double wrap is needed deserves a separate look.

Edge cases:
- Using the absolute file matters, because Okio paths built from relative files would resolve against the process working directory.
- Okio storage probably refuses two active stores on the same path. That makes the single cached instance per delegate important, and it is why the store must be built from the application context and not `thisRef`.
- A null handler now means corruption exceptions propagate unchanged. Previously they went through whatever the default lambda did.

Callers need updating. The public factory function that constructs `DataStoreDelegate` must pass a `ReplaceFileCorruptionHandler<Preferences>?` and a `(Context) -> List<DataMigration<Preferences>>`. Any code consuming the holder type must switch to `DataStore<Preferences>`. The old wrapper types (`FileStorage`, `PathProducer`, `StoreImpl`, `MigrationInitTask`, and the lambda classes) probably become dead and should be checked for other uses before removal.

Tests should pin down several things:
- Reading the property from two different Contexts returns the same instance.
- The backing file appears at `preferencesDataStoreFile(name)`.
- Supplied migrations run before the first read.
- A corrupt file is replaced using the supplied handler.
- Without a handler, corruption surfaces as an exception.